The web view data directory initializer still uses the old names for the stat event and the application accessor. These are RdWebviewFix and BaseApplication.getInst(). Other modules are moving to the renamed forms, RdWebViewFix and getInstance(). This file should do the same so the project builds against the renamed API. The web_view.lock recovery events must still be reported exactly as they are now.

In WebViewDataDirInitializer, when web_view.lock cannot be locked, or when checking it throws, the code deletes the file if needed and recreates it with createLockFile. It then reports an RdWebviewFix event carrying needDelete, isCreateNew and, in the exception branch, the exception. The event is sent through the sendEvent extension with BaseApplication.getInst(). Elsewhere, call sites are switching from getInst() to getInstance(). The event class is probably being renamed to RdWebViewFix in BuzzStatEvents as well. If both are renamed, these two call sites stop compiling.

I only rename the identifiers and keep the message strings, the branches and the lock logic as they are. Both call sites already use the extension form, so no call-style change is needed here. I still need to confirm that BuzzStatEvents really declares RdWebViewFix and that no other callers of the old name remain. A test should check that both failure paths still send the event with the same text.